The helper that bridges async results into a suspended coroutine is tied to a home-grown call/listener layer. It cannot be registered directly on real Retrofit calls or resume a real coroutine continuation. Also, a Play services task that is cancelled without an exception currently resumes the caller with null, so a cancellation looks like a successful null result. I want the same adapter to work directly with Retrofit calls and a cancellable coroutine continuation. Error reporting should use the standard exception types callers already expect, and a cancelled task should cancel the waiting coroutine.

Right now TaskContinuation implements StateListener and OnCompleteListener and holds a ContinuationHandle. On the network side, onResponse reads apiResult.status.isSuccessful and apiResult.body. For a successful call with a null body, it takes the request's tags map, casts the entry for ApiMethodInfo to that class, and builds a failure message from the declaring type and method name. That failure is wrapped in WeakMapEntry, an exception type whose name is unclear for this purpose. A non-successful status becomes an IllegalStateError carrying the whole result. Transport failures and task exceptions go through ResultFailures.createFailure. None of this connects to Retrofit's Call/Callback or to a coroutine's CancellableContinuation, so it cannot back a suspend call without more adapter code.

The fix is to make the class speak those real types directly. I'll implement retrofit2.Callback, so onFailure and onResponse take Call and Response. I'll hold a kotlinx CancellableContinuation and build failures with ResultKt.createFailure, so resumeWith receives a genuine Kotlin failure result. On the response path, isSuccessful() and body() replace the field reads. The method metadata comes from Retrofit's Invocation tag via request.tag(KClass) instead of the manual map lookup and toJavaClass cast. Service() and method() supply the class and method names. The null-body failure becomes a KotlinNullPointerException, and a bad status becomes HttpException(apiResult). These are the types coroutine-based Retrofit callers already catch. I'll keep the message text "Response from … was null but response body type was declared as non-null" exactly as it is.

I could keep the custom layer and add a second adapter that converts between it and Retrofit. But that leaves two parallel representations of success, failure, and method info, and the lossy null-on-cancel behaviour would survive in one of them. Using the library types in place is smaller and leaves one path to reason about.

The behavioural change I care about most is in onComplete. The precedence stays the same: an exception wins, then cancellation, then the result. But a cancelled task with no exception now calls handle.cancel(null) instead of resuming with null. The caller sees a CancellationException rather than a null that might be mistaken for a real value. A task that succeeds with a null result still resumes with null through resumeWith(task.getResult()). Only the cancelled branch changes.

Edge cases: if a successful response has a null body and the request carries no Invocation tag, Checks.checkNotNull still fails. That is the same contract as before, just keyed on a different tag. Requests built by Retrofit should carry that tag, though any hand-built requests probably need a look. Every place that constructs TaskContinuation or registers it as a listener must now pass a CancellableContinuation and enqueue it on a Retrofit Call. Those call sites still need checking, along with anything that catches IllegalStateError or WeakMapEntry downstream, since those types will no longer be thrown from here. The imports change accordingly, and java.util.Map is no longer needed.

Tests should cover each branch. A Response with a non-success code should resume with an HttpException. A success with a null body should yield a KotlinNullPointerException whose message names the service class and method from the Invocation tag. A success with a body should resume with that body. onFailure should surface the given throwable. For tasks, an exception should fail the continuation even when the task is also cancelled. A cancelled task with no exception should leave the continuation cancelled, not completed with null.